Our UI code does its null-parameter checks through a project-local `S3.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime `Intrinsics.checkNotNullParameter(value, name)`. The order is easy to get wrong and makes the code harder to read. I want these checks to use the standard Kotlin runtime helper in the download button content and in the other screens that use the local helper.

Right now `DownloadButtonContent` imports `S3.Intrinsics` and calls `checkNotNullParameter("$this$Button", buttonScope)` and `checkNotNullParameter("$this$OutlinedButton", rowScope)`, with the string name first and the value second. `kotlin.jvm.internal.Intrinsics` is the class the Kotlin runtime already provides, and its `checkNotNullParameter` takes the object first and the parameter name second. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call site. I could keep the local class and only tidy it up, but then we would maintain a second copy of a runtime helper with an order that surprises readers. Each check passes its original name string unchanged, so any exception message would still name the same parameter. The skip logic around `isSkipping()` and the `& 81` mask stays as it is.

The same swap has to happen in every file that imports `S3.Intrinsics`. That includes `MovieListViewModel` ("repo"), `MovieGridContent` ("all" and "<this>"), and the lambda in `app.movies.ui`. After that I should search for any remaining references and decide whether `S3.Intrinsics` can be deleted. Every call site needs its arguments swapped, not just the import. The helpers share a method name, but the standard helper's second parameter has the `String` type, so a call with the old order would not compile where the value is not a `String`. A test should pass null for a guarded parameter and check that the exception names the expected parameter, for example "repo" for the view model constructor.